On the submit tab, when there are no drafts, the submission summary can load before the user's profile has been stored at startup. That first summary goes out without the profile, and nothing requests it again once the profile arrives. The tab should show the correct summary once the profile is available.

Today the fragment's setup calls observeUploads() with the fragment itself as lifecycle owner, so job updates keep arriving for as long as the fragment lives. The submission summary is requested only from onStatsLoaded, after the stats call succeeds. If that happens before startup has stored the profile, loadProfileData runs without it and is never retried. I could delay the stats request until the profile exists, but that ties two independent loads together. A smaller fix is to observe mCacheManager.getProfileLiveData() with the fragment as owner and call loadProfileData on each emission. This matches how uploads are observed.

LiveData probably emits its current value as soon as the observer is attached, so the summary may load one extra time at start. That should be harmless if each load replaces its section. I also need to update the onStatsLoaded doc comment. A test should pin down the case where there are no drafts and the profile is stored after the tab opens, and check that the summary then appears.